The address list screen never shows its own layout: on creation it shows a message using the layout's resource id instead of setting the content view. Its setup steps also never run before the list loads. The list should appear with the server's first (default) address already chosen.

Right now onCreate calls showMessageRes(2130903132), which passes the layout id to a message helper. The content view is never set, so the ButterKnife.inject call that follows has no views to bind. I'll use setContentLayout with the same id. The class overrides pauseTimer and resumeTimer, and nothing calls them. Judging by the sibling activities, these probably read the intent extras and set up the title. They need to run after injection and before showLoading starts the request, so they are ready when the data comes back.

The adapter currently gets intentFrom as its selected position, and a comment warns that the value must already be read from the extras. I'd rather not depend on that order. The server lists the default address first, so I'll pass 0. The probable edge case is an empty addrList, where nothing is at index 0, so the adapter needs a look. I'll also drop private from showQueryFragment so the AddrListActivity$1 response callback can probably call it. A test should check that the layout is set and the views bind on creation, and that row 0 starts selected after loading.